The audit screen shows each entry's raw action code, such as LOAN_DISBURSED or LOAN_APPROVED, in its detail line. Every other label in the app is in Spanish. The detail line should show a readable Spanish label for the action instead, while keeping the reference and time.

Today AuditRows.row builds the detail line from entry.action directly. It then appends " · " and the reference when one is present. That is why the test waits for "LOAN_DISBURSED" and checks for "LOAN_APPROVED · CR-1". ClientsUiHelpers.eventLabels probably already maps these event codes to Spanish text such as "Préstamo desembolsado" and "Préstamo aprobado". I'd rather reuse that map than add a second table just for audit rows. If an action has no label, I fall back to the code itself through getOrDefault, so unknown actions still show something. The reference suffix and the time keep their current behaviour.

The audit notifications test needs to follow the new text. It should wait for "Préstamo desembolsado" and check "Préstamo aprobado · CR-1" next to the "Préstamos · 2" chip. It should also check that the "Pagos · 0" filter no longer shows "Préstamo desembolsado", so the empty-filter check still means something after the relabel.